Runtime failures in BufferedRandomAccess are wrapped through ErrorWrapper, while other classes in the codebase are moving to ExceptionWrapper.wrapException as the single helper for tagging a RuntimeException with the short method label such as "zu.ak()". Having two differently named wrappers for the same job makes the code harder to follow and keeps the old name alive. This class should report its failures through the same wrapper as everything else, so that tagged exceptions come from one consistent place. The existing labels and the behaviour on success stay as they are.

Right now every method in BufferedRandomAccess that I touch follows one pattern. It does its work inside a try block, catches RuntimeException, and rethrows whatever ErrorWrapper.wrapException returns. The message it passes is built with a StringBuilder as a short tag followed by "(" and ")": "zu.ak(", "zu.ag(", "zu.aw(", "zu.ae(", "zu.ah(", "zu.ay(", "zu.av(", "zu.as(" and "zu.az(". The labels "zu.az(" and "zu.as(" each show up twice, once in the instance methods and once in what look like parallel helpers that work on a `file` argument. I'm keeping that duplication as it is, because changing tags is not part of this work.

The reason for the change is consistency across the codebase. SpanList and StringOptions used to call ErrorWrapper.wrap, and ScriptHandle called ErrorWrapper.wrapException. Those other files are now being switched to ExceptionWrapper.wrapException, so this class should follow the same pattern. If I leave it alone, it ends up as one of the last places still pointing at ErrorWrapper. That probably blocks removing or renaming that class, and at worst it stops compiling once the old name is gone.

One option would be to keep ErrorWrapper as a thin delegate and not touch this file at all. I'd rather not. A forwarding shim keeps two names for the same behaviour, and that is exactly the confusion this work is trying to remove. Calling sites directly is cheap because the call shape stays the same: a RuntimeException and a String in, something throwable out. Only the class qualifier changes. I'm also not going to factor the repeated StringBuilder construction into a helper. Every other file keeps the same inline form, and changing how the message is built would widen the change for no benefit.

There are a few things I want to check while doing it. In one spot the wrap sits inside a nested try that an outer catch of Throwable then passes to sneakyThrow. The rename doesn't change that flow, because the wrapped result still propagates as before. Another method has a catch that rethrows `e` directly before the RuntimeException handler. I'm leaving that untouched. In the method that carries the comment about tagging runtime failures, the comment still holds, so I keep it. I also need to confirm that ExceptionWrapper.wrapException returns a type that can be thrown from these call sites. Its signature needs to match what ErrorWrapper.wrapException had, or the `throw` expressions won't compile. That needs a look in the wrapper class itself.

Outside this file, I need to search the rest of the project for any remaining references to ErrorWrapper, whether through wrap or wrapException, before deciding what happens to that class. The sibling classes also change their superclass from LinkedNode to SceneEntity. That has nothing to do with BufferedRandomAccess, and nothing here refers to either name, so I'm not bringing it in.

For testing, the useful check is that behaviour stays exactly the same. I'd force a RuntimeException inside a method such as the one that delegates to `backing.getFile` or the flush path, then assert two things: the thrown exception comes from ExceptionWrapper's wrapping, and its message or tag still contains the same label, for example "zu.av()". I'd also check that normal calls still return the same values. The length and offset accessors multiply by -6780855968729231977L, and their results shouldn't change, which confirms the change affects only the error path.